The hardware type registry is called `HardwareRegistry2`, and the trailing "2" tells readers nothing about what the class does. It is used in discovery, the USB dongle, list loading and several tests. It should carry a name that says it maps hardware types to devices, so callers read clearly.

Right now every caller goes through `HardwareRegistry2` to register types, check support, validate a discovered device and build a `HardwareItem`. The calls are `register`, `isSupported`, `checkDevice`, `createDevice` in its several overloads, and `clearAll`. The numeric suffix hints at a predecessor, but there is no reason to keep it. Since the class resolves hardware type codes into devices, `HardwareTypeRegistry` describes it better. This is a pure rename: no method names, signatures or behaviour change.

The class itself needs renaming, and then every import and static call has to follow. That covers `DeviceDiscoveryController`, `HardwareList`, `UsbDongleService`, `DiscoveryReceiver`, and the UI tests such as `AppsTabTest` and `MainScreenTest`, along with `HardwareListXmlTest` and `HardwareNumberingTest`. I should grep for any leftover reference, including in comments or reflection strings, before finishing. No new test is needed. The existing tests exercise creation, numbering and list round-trips, so the suite compiling and passing unchanged is the check that the rename is complete.